The create-or-edit game screen's view-model helpers do not follow Kotlin conventions. The game model's yes/no flag for estimation versus tarneeb has a name that reads like a noun rather than a true/false question, which makes call sites unclear. Several helpers that turn saved settings into chip labels are also public extensions on the view model, although they only make sense inside the game module. The flag should read clearly as a boolean, and these helpers should no longer be visible outside the module. Chip selection and estimation/tarneeb behaviour must stay exactly as they are now.

In observeAndSetCreateOrEditGameModel, the mediator watches mutableLiveDataGameTypeCheckedChipName and sets the model's estimation flag to true only when the chip text equals getString(R.string.estimation). Any other value, including null, gives false, which means tarneeb. changeAll works in the other direction: it pushes a whole CreateOrEditGameModel into the live data and picks the estimation or tarneeb chip string from that same flag. Both places use the property name `estimation`, and a Boolean with that name reads like a thing, not a yes/no question.

The fix for the name is to call the property `isEstimation` on CreateOrEditGameModel and update both uses here. The model class lives outside this file, so the rename has to happen there first, and every other reader and writer in the project must follow. I also need to check how the model is saved. It appears to pass through Gson-backed shared preferences, judging by the wrapper and Gson helpers the activity imports. If so, the field name may be the JSON key, and a stored draft saved under the old key could read back as false. I need to confirm that and keep the old key where it applies.

The other part of this change is visibility. getPreScoresCheckedChipName, getEstimationCalculationCheckedChipName, getTarneebCalculationIndividualCheckedChipName and getTarneebCalculationTeamCheckedChipName are public top-level extensions. Their neighbours, observeAndSetCreateOrEditGameModel and changeAll, are already internal. I am choosing internal rather than private because these helpers are probably called from other files in the same module, such as the activity or the presenter, when they set chips. Private would break those calls. I still need to check that nothing outside the module calls them; if something does, it should get its own way in rather than keep these public.

The chip mappings themselves do not change. A null GamePreScores, or any value that is not Manual or Extended, still maps to the no-pre-scores chip. A null calculation, or one whose id equals the default id from SharedPrefDeveloperChecks, still maps to the default chip, and any other id maps to custom. This holds for estimation and for both tarneeb variants. A null or unfamiliar game-type chip still means tarneeb.

Tests should check that a game-type chip set to the estimation string makes isEstimation true, and that the tarneeb string or null makes it false. They should check that changeAll with isEstimation true selects the estimation chip, and with false selects the tarneeb chip. They should also cover the helpers for null, for the default id and for a custom id. If the saved model does go through Gson, a round-trip test should show that the flag survives saving and loading.